There are no login tests in the app's test suite. The wanted tests check that each account sees only the workspace rows its privileges allow, that a wrong password keeps the login screen, and that a remembered user goes straight to the main screen. They must not leak a remembered login from one test into the next, so that each run starts like a fresh install.

AppTestBase already logs out through AuthenticateManager and releases ManagerApi before each test. RememberMe is an app singleton, though, and Robolectric gives each test a new application while the singleton lives on. A user remembered by one test would then skip the login screen in the next, and results would depend on test order. The fix is to call RememberMe.get().destroyRecord() in the same setup method, so each test starts as a new install. The remembered-user test can still set its own record with remember(...) before it launches. Clearing in setup covers a previous test that failed partway through, as teardown would too. I still need to check that destroyRecord is harmless when no record exists.

Two login tests compare which rows the workspace grid on the main screen shows, so I am adding a shared helper, workspaceTitles. It reads gv_workspace's adapter and collects each item's "title" entry. Reading the adapter rather than the visible child views means rows that are not laid out are still counted. The helper assumes each item is a Map; I need to confirm that against the adapter before relying on it. The tests should check the exact ordered titles for each account.